When reserving several items at once, item counts go wrong. Each chosen slot (accessory set, support, flag, extend) should have its count reduced exactly once, no matter how many slots are selected. Right now the deduction for a slot seems to repeat when more than one slot is chosen, so players lose items they did not use.

The block sits inside a loop over i. Each pass saves the reserve object for slot i with FileStore.saveObject under "reserveitem" + i. After that it checks SetItem[0] through SetItem[3] against null and runs the save and deduction for every non-null entry. So on every pass, each filled slot gets SaveItem called again, along with the in-game count logic when GameController.instance.getGameStarted() is true. If two slots are filled, each one is handled twice. With all four filled, each is handled four times. That is the over-deduction.

The fix is to key each branch on i, so a pass only handles its own slot and each slot goes through its block once. I am not hoisting the blocks out of the loop. Keeping them next to the per-slot saveObject call keeps the structure simple. One edge case needs a look: I still have to confirm the loop only reaches indices whose SetItem is non-null. If it doesn't, the old null guard should stay alongside the index check, because otherwise SetItem[i].items.get(0) could be called on null. A test should select two or more slots and check that each count drops by exactly one.